The restart callback for RateContractorActivity's hour/minute picker is still typed against short, unclear names (za.e_2, za.c_2, v0.q, ma.o_2) while the activity and its sibling classes now use the standard Compose and Kotlin types. That mismatch keeps the picker's recomposition restart from lining up with the activity, and it should use the same readable types.

Right now j_2 implements za.e_2. It holds the onSelect callback as za.c_2. In invoke it casts the composer to v0.q, calls activity.HourMinutePicker with the saved title, selected, options and onSelect plus changed | 1, and returns ma.o_2.a. RateContractorActivity is moving to androidx Composer, Function1/Function2 and kotlin.Unit. So the picker method probably now takes a Function1 and a Composer, and this restart class has to match or the call no longer fits.

The fix follows the sibling ChoiceRowRestart. The class implements Function2, the field and constructor parameter become Function1, the cast becomes Composer, and the return becomes Unit.INSTANCE. The arguments and the changed | 1 flag stay the same, so behaviour is identical; only the types change. I still need to check that whoever constructs j_2 passes a Function1, probably the same one handed to the menu items class ea.e_2. A test should check that invoking the restart calls HourMinutePicker with the same title, selection, options and callback, and that it returns Unit.